On the product-apply screen, some partner keys can hang or fail without telling the user anything. With key "5", tapping submit before the agreement template and uuid have loaded breaks instead of asking to retry. With key "9", a refused or failed agreement call leaves the loading indicator up with no message. The user should see "提交失败，请重试", loading should end, and no apply request should go out.

For key "5", submit substitutes the phone and date straight into api3xieyi, which getapi3xieyi fills along with api3uuid at start-up. If the user is quicker than that fetch, the substitution runs on null. I want an early exit when either value is still missing: hide loading, toast the retry text, and return before anything is sent. Making submit wait for the fetch would be more work and still leaves a stuck state if the fetch never arrives. For the path that posts to protocol/agree, probably the key "9" branch, a non-success code has no else branch and the error callback is empty, so the spinner stays up. Both outcomes need the same hide-and-toast treatment.

The tests have to pin down the visible results. For key "5", tapping the agreement row before the load finishes should start no activity, submit should show the retry toast with loading hidden, and nothing should be sent to the API3 apply endpoint. For key "9", one test should cover a failed agreement call and then a reply with code 500. Each should give the toast with loading hidden, and the apply endpoint should never be called.